When a user picks a picture from the gallery, the app crashes if the provider returns no cursor, returns no row, or has no file path for the item. Taking a photo can also go wrong: if temp.jpg is not in the Temp folder, the app carries on with the folder as though it were the picture. In both cases the user should simply stay on the home screen, and the app should not crash or move ahead with nothing to show.

In onActivityResult, the gallery branch queries the content resolver for the DATA column. It calls moveToFirst without checking the result, reads getColumnIndex and getString, and then closes the cursor. A null cursor throws here. So does an empty cursor or a missing column (index -1). A null path would also be prefixed with "file://" and stored in the global state. I will check that the cursor is non-null. I will read the column only when moveToFirst succeeds and the index is at least 0, close the cursor in a finally block, and break out of the case when no path comes back. Breaking out is the smallest way to leave the user on the home screen. The camera branch has a related gap. The comment says f keeps pointing at the Temp folder when temp.jpg is missing, yet the code goes on to broadcast a scan and use it. Checking f.isFile() after the loop and breaking there matches the gallery handling. I am leaving alone the case where listFiles itself returns null.

The test should feed three pick results: a URI no provider answers, which gives a null cursor; a MediaStore row with no entry; and a row whose path is null. After all three, no activity should have started and main should not be finishing. The gallery path handling in GalleryActivity is being adjusted at the same time, and its test should check the exact stored path.